Several activities use helper names that don't describe what the helpers do. The countdown helpers are called hour1, minute1 and second1, and the share-image download is getsharImag. In Task_activity, the dialog and share helpers are share, fx, and a view variable named id_card. Readers have to open each method to learn its purpose, and the same helpers are duplicated under the same poor names across activities. Rename them so that each name states its purpose: hours, minutes and seconds left, fetching the share image, showing the share dialog, and sharing to the timeline. Behaviour should stay exactly the same.

In this activity, a countdown thread and the list's row binding each call hour1, minute1 and second1 with an item's getEndTimeStr(). Each helper parses the end time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns one component of the time remaining. The thread keeps looping while second is at least zero and the activity isn't destroyed. It sends message 6 when hour and minute are 0 and second is at most 1. Handler code 15 calls getsharImag, which logs and starts the connectNet download thread. None of these names say what they compute. The "1" suffix carries no meaning, and "sharImag" is a misspelling.

I'm going to rename these in place rather than pull them into a shared utility. Pulling them out is the obvious next step, since Task_List_Activity has its own copies of the same three helpers. The copies are not identical, though. In Task_List_Activity they return null on a parse failure, and here at least hoursLeft starts from the current time when endtime is null. Merging them would change behaviour, and this change is meant to alter names only. So I'll use hoursLeft, minutesLeft, secondsLeft and getShareImage, and keep the same names in every activity so the copies still line up. Task_activity also gets showShareDialog, shareToTimeline and dialogView. Sign_Ativity gets the same getShareImage rename, and I'll update the comment that names the worker-thread entry point.

Every call site has to move with the names: the thread's initial and per-tick reads, the row binding, and the handler branch. These methods are public, so other classes might call them by their old names. I still need to search the project for hour1, minute1, second1, getsharImag, fx and share. If I miss one, the compiler will catch it. A reflective or XML onClick reference would not be caught, so it's worth checking layouts for android:onClick values that match these names. I'm not touching the comparisons, the loop condition or the message codes. The null-unboxing risk noted in Task_List_Activity is left as it is, because it is out of scope here.

A test should pin down the current outputs, not new ones. For a fixed "now" and an end time a known span ahead, hoursLeft, minutesLeft and secondsLeft should return the same values the old methods returned. The case where the end time has passed should return the same values as before too. Checking Task_List_Activity's helpers against its documented example would also help. The 3,725,000 ms difference should give 1, 2 and 5. A build that compiles cleanly confirms that every direct Java caller was updated.